This activity pulls its view-model helpers (the default-state factory, host and owner producers, and the view-model class resolver) from an old standalone helper package. Those helpers now belong in one shared view-model utility package, and this activity's imports should come from there without changing its behavior.

Right now the activity imports defaultStateFactory, hostProducer, ownerProducer and resolveViewModelClass from assemext. Other call sites across the codebase import the same kinds of helpers from several scattered packages (assemext, assemowner, torravan) under different local names. The goal is one source: the assem.viewmodel package, with createDefaultArgsProvider, createStoreOwnerProvider, createOwnerProvider and createViewModelClassProvider.

I could rename every call site in the body, but importing with aliases keeps the local names and leaves the body alone. That keeps the change small and matches how the sibling files are handled. The risk is the mapping. hostProducer should go to the store-owner provider and ownerProducer to the owner provider. I need to check that the signatures and return types match what AssemVMLazy expects here. The build has to compile, and a view-model test or launch check should confirm the same view-model instance and scope as before.